The history screen, and the other file-list screens and jobs that share its helpers, handle files through a type called a_2. Its methods have single-letter names like b(), c(), f() and g(), so nobody can tell from reading what is being compared, summed or stored. That makes the sort, statistics and blacklist code hard to review and easy to break. These places should use the support library's standard document-file type and its descriptive accessors throughout. Sorting, the statistics dialog and adding to the blacklist must keep working exactly as they do now.

HistoryFragment sorts its Target entries in a comparator. For each target it resolves the folder path through FileUtils.fromUriString into an a_2, then switches on getSortBy(). Name order calls b() with compareToIgnoreCase. Date order compares f(). Size order compares g(). Type order compares c() and breaks out early if either side is null. dateOrganised uses the Target's own getTime(). When the result is 0, it falls back to a case-insensitive b() comparison, and descending order negates the whole result. A background AsyncTask walks the same entries, adds g() to totalSize, and tracks min and max of g() and f(). The blacklist path calls FileUtils.findChildByName on the folder named by the target's label and stores a().toString() when a file is found.

None of this is readable as written. The type and its accessors give no hint of meaning, so the behaviour above has to be worked out from context. From the way each value is used, the mapping is clear: b() is the display name, c() the MIME type, f() the last-modified time, g() the length, a() the Uri, and k() the existence check. These match the support library's DocumentFile API, which is android.support.v4.provider.DocumentFile with getName, getType, lastModified, length, getUri and exists. BlacklistFragment also uses d(), e(), l() and the static a_2.b(context, uri). By usage these are isDirectory, isFile, listFiles and fromTreeUri.

One option is a thin local wrapper with readable method names. That would add a layer, and every FileUtils helper would still pass the unclear type around. Using DocumentFile directly is simpler and gives callers the documented contract. So I change the import and every local declaration, then replace each call with its named counterpart one to one, without reordering any logic.

The same change has to reach every file that touches this type, or the signatures stop matching. PreviewFragment uses it in the blacklist snackbar callback and in its statistics task, where the parent folder's b(name) becomes findFile. BlacklistFragment uses it in its tree-Uri handling and its own comparator. BaseJob's resolveTarget takes and returns it, and isValidFile uses it locally. FileUtils.fromUriString, findChildByName and createUniqueFile must return or accept DocumentFile. That still needs a look, and it is probably part of the same sweep. The policy's decide method receives these objects too, so its parameter types need checking. I leave unrelated calls such as PreviewFragment.this.l() alone, since they are on the fragment and not on the file type.

The edge cases to watch are the ones the code already handles. The type sort must still treat a null getType() on either side as "leave result at 0", so the name tie-break decides the order. The blacklist add must still do nothing when findChildByName returns null. In PreviewFragment, it must still require exists() before storing the path. Descending order must still negate after the tie-break. Since each replacement is a straight rename of one call, these conditions carry over unchanged.

A test should fix the comparator's output for each sort key, including two entries with equal sizes or dates falling back to name order, and a null MIME type on one side. It should check that descending order is the exact reverse. It should confirm the statistics loop reports the right total, count, and min and max of length and lastModified. And it should confirm that a blacklisted entry is stored as the DocumentFile's getUri().toString(). Beyond that, the project simply has to compile with no remaining reference to the old type.